The task list fragments call methods on SmartRefreshLayout by single-letter names like e(true), c(), a() and b(). Nobody can tell from these calls what they do, and they probably don't line up with the library's public API. The code should use the library's real, readable methods for enabling load-more, starting a refresh and finishing load/refresh. The paging and refresh behaviour must stay exactly as it is, so the list screens stay maintainable and keep working the same way.

In TaskMySignFragment the refresh layout srl_task is driven through opaque calls. When the returned taskList has at least pageSize rows, e(true) is called and page is incremented. Otherwise e(false) is called. The view setup calls c() before attaching the OnRefreshLoadMoreListener, and the finishing routine calls a() then b() after checking that the view still exists. From how they are used, these map to setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. I'm renaming each call one-to-one and keeping the same order and arguments. I'm not restructuring anything, because the goal is readability with identical behaviour.

This fragment already uses the named OnRefreshLoadMoreListener and RefreshLayout types. TaskMsgFragment and TaskMyCreateFragment do not. TaskMsgFragment and TaskMyCreateFragment still import the cryptic listener types and need those imports swapped too. TaskMyCreateFragment also needs its adapter click listener renamed to OnItemClickListener/onItemClick. TaskRegistrationFragment gets the same four renames. Any other callers of these short names still need a check.

Behaviour worth keeping intact:
- The `>= pageSize` threshold stays as it is.
- The null-view guard before requireView stays in place.
- The retry handler keeps the current page rather than resetting it.

A test should confirm three things: a full page enables load-more and advances the page, a short page disables load-more, and both finish calls happen even after an error.